The player layout misbehaves in several ways. When the player view is narrower than the screen, the PK panes still split the full screen width, so each pane is too wide and runs off the view. A late single-layout request from a room refresh can pull the view out of PK while the player is still playing PK. The private-chat small window does not come back reliably, the right pane sometimes lays out at the wrong size, and an anchor's name label can stay hidden after its text is set. PK layouts should fit the real view and stay stable.

In the PK split, when getWidth() is positive but differs from fullHeight, the code only logs a warning and keeps the screen-derived value, then halves it for w. The container's own width is the right base whenever it is known. So I assign containerWidth in that branch too and fall back to the screen width only when the container has not been laid out (width 0). The comment should say that. A test should pin it down: a 900-wide view in PK_DUAL gives 450-wide panes, the second at x 450.

The private-chat restore and isRemoteReady both read remoteReady. The flag that gates whether a layout is still owed is probably pendingLayout, so both should read that instead. I still need to check where each flag is set so the change does not break other callers of isRemoteReady. Where rightContainer is hidden and we wait on the ViewTreeObserver, it keeps whatever size it had. I set its LayoutParams to expectedWidth and expectedHeight first, so the pass we wait for measures it at the intended size. In the name overlay, setting text does not undo an earlier GONE or INVISIBLE, so a non-empty name should also make targetTextView visible.

Other files change with this. The anti-flicker guard in the video view has to run on the ordinary mode-switch path, or the late setPlayMode(1) still exits PK. forcePkLayout needs the real source mode so a single-to-PK upgrade waits for the secondary's first frame. swapMainSubSlots should swap the slot objects rather than the indices. Tests should check that a late single request keeps PK_DUAL and RTC_RTC, that the upgrade holds the layout until the secondary first frame, and that main and sub slots stay distinct when switching between the mixed PK modes.